The overrides in BalanceTask and its sibling JSON tasks give their parameters names that do not match what they carry. BalanceTask's onResult appears to check and forward "the JSON" when it really tests the callback id. The names should be fixed so the code says what it does, without changing behaviour.

In BalanceTask, errorResponse takes (requestId, json), onParsed takes (url, requestId, json), and onResult takes (requestId, json). In onResult, the second argument is what actually decides whether anything goes back to Cocos, and it is what the comments call the JSON. The base class probably passes the JSON first and the callback id second, so the code reads backwards. I still need to confirm that order in JsonRequestTask. The fix is to rename by position: (callbackId, requestKey) for errorResponse, (json, requestKey, url) for onParsed, and (json, callbackId) for onResult. I keep every body the same. The null check and the call to ImageDownloadHandler.returnCallbackToCocos keep the same argument order, so behaviour should not change.

LoginPicTask, PayQrTask and QuestionnaireTask get the same renames. LoginPicTask's class comment and inline comments also need rewording, because their description of "empty JSON" is really about an empty callback id. A test should pin that BalanceTask answers only when the second onResult argument is non-null and ConstantUtil.getsLoopUrl() is non-null, and that both arguments reach returnCallbackToCocos in the same order.